In the current-job row binding, the local holding the completed-time text has the confusing name completed_timeAndsSpaceHours. Readers of the binding classes trip over names like this. It should be renamed to plainly say what it holds, with no change in behavior.

In executeBindings, the current-job row reads currentJob.completed_time and appends " hours". It stores the result in a local called completed_timeAndsSpaceHours, then passes that local to TextViewBindingAdapter.setText on totalTime inside the 0x3L dirty-flag block. The name does not help a reader. Its "Ands" part reads like a typo, and it hides that the value is just the time followed by " hours". I am renaming it completedTimeHours, which matches the tidier names I am giving the matching locals in the balance and second current-job row bindings.

This is a rename of one local and nothing else. The declaration and its two uses change. The null initial value, the concatenation, the dirty-flag checks and the setText calls for jobId, jobInstruction and jobName all stay as they are. Because the variable is local to the method, nothing outside it can refer to it. The only thing a test needs to pin down is that totalTime still shows the completed time with " hours" appended, for example "5 hours" when completed_time is 5.